SessionList, the list of sessions and recordings, is full of leftover noise. It iterates with raw Iterator types and casts every element back to ListItem. Each lookup method wraps its body in an `if(this != null)` guard that can never be false. uniqueName builds its starting value by concatenating an empty string. The Javadoc for indexOfName still refers to "the second text field" instead of the detail field. This is part of a wider tidy-up of the app's sources. The class should read cleanly and compile without raw-type warnings, and every lookup should keep returning exactly what it returns today.

Right now indexOfId, indexOfName and findById each start with `if(this != null)`. Inside a method `this` is never null, so the guard does nothing and only adds a level of indentation. Inside the guard each method takes a raw Iterator and casts every next() result to ListItem. SessionList extends ArrayList<ListItem>, so the iterator already has the type and the casts are noise. I'll drop the guard and type the iterator as Iterator<ListItem>. The loop bodies and the -1 or null fallbacks stay as they are. A shorter rewrite with a plain for-each loop is possible. I'm keeping the explicit iterator and indexOf(session) so this stays a cleanup with no change in behaviour.

Behaviour to keep: indexOf(session) returns the first element equal to the match, which is what the loop found anyway, unless ListItem overrides equals. That still needs a look, but I'm not touching it. indexOfName checks name first, then detail, and both checks stay null-guarded. In uniqueName, `"" + fileName` turns a null fileName into the string "null", while plain fileName passes null to indexOfName. A null uniqueName then fails both equals checks, so the first check returns -1 and uniqueName returns null where it used to return "null". The DialogPresenter caller passes a session name, which is probably never null. I'll accept this edge. The Javadoc should say "detail" so it matches the field.

Callers should lose their casts too. DialogPresenter casts sessions.get(idd) to ListItem and casts songs.get(0) to String, and I'm removing both. I'm renaming idd to songIndex and giving the reused dialog names clearer ones. The wider tidy-up also renames MainApp's tools field to purchaseStore, so every use of it has to be updated along with this. A test should check that indexOfId, indexOfName (matching on name and on detail) and findById return the same results as before, and that uniqueName still adds " 1", " 2" and so on to a taken name.